The phone-binding test covers sending an SMS code and binding, but nothing checks what happens when a user leaves the bind-phone screen while the code button's countdown is still running. The countdown's ticks should stop once the screen is destroyed, not keep firing against a dead activity. This needs coverage.

Right now the bind-phone test in OtherScreensJobsTest only exercises the happy path. It types the phone, waits for the SMS code from the stub, waits until vertify_tv is disabled, and expects the "绑定成功" toast. The countdown is left to finish or to leak, and a timer that outlives its activity is probably exactly where a crash or a leak would hide. I'd rather reproduce the exit than reason about the timer's code. So I start a second BindPhoneActivity with AppDriver.start, type the same phone, and click vertify_tv. I wait up to 5 seconds for the button to become disabled, which proves the countdown is live.

Then I drive the lifecycle through pause, stop and destroy. After that I pump 1100 ms so that at least one more tick would be due. If the ticks are not cancelled with the screen, that pump is where a tick would run against the destroyed views. The test then fails through the driver or Robolectric, with no assertion of its own needed. If the activity does not cancel its timer on destroy, the activity itself will need fixing, and that still needs a look.